Saving a bitmap as JPEG and decoding an image from a content URI both open streams and never close them. Repeated saves or decodes can leak file descriptors and leave written data unflushed. Both paths should always release their streams, even when compression or decoding fails.

Right now `saveAsJpeg` creates a `FileOutputStream` and calls `compress` with quality 100. It returns the result inside `runCatching`, but the stream is never closed, so the descriptor stays open until finalization and buffered bytes may not reach disk promptly. `decodeUriWithLimit` opens a fresh `InputStream` from the content resolver on every retry iteration and hands it to `BitmapFactory.decodeStream`. Each attempt therefore leaks one stream, and the out-of-memory retry loop can stack several.

Wrapping each stream in Kotlin's `use` is the smallest fix, and it closes the stream on both success and exception. A try/finally would work too but is noisier. In `saveAsJpeg`, `use` returns the lambda's value, so the `compress` boolean still flows out to `getOrElse`, and an exception during close becomes `false`. In the decode loop, a throwable from `decodeStream` or from closing still reaches the existing catch, so the retry logic keeps its current behaviour. A test should check that the streams are closed after both a successful and a failing compress or decode.